The viewer's central accessor interface is being renamed from ModelAccessor to MainAccessor across the viewer package. The viewer grid panel still imports, stores and accepts the old type, and its documentation links to it. Once the old type is gone, this panel will no longer compile. Its field, constructor and doc comment should refer to the renamed accessor, and its behaviour should stay exactly as it is.

Right now ViewerGridPanel imports com.fenvonor.jiveX.viewer.ModelAccessor. It keeps it in the protected transient field viewer, takes it as the first argument of its package-private constructor, and names it in a {@link} in that constructor's Javadoc. Related classes are switching to MainAccessor as well: WorkspaceView, DualSplitWorkspace, ImageViewerModel (including its getViewer return type) and ViewingSectionLoadWorker. So anything that builds this panel will soon hand it a MainAccessor. I could keep ModelAccessor around as a deprecated alias so this file doesn't have to change. I'd rather not. Two names for one concept is exactly what the rename is meant to get rid of, and callers would have to cast between them. A straight type swap is the cleaner option.

In this file the type appears in four places: the import, the field declaration, the constructor parameter and the Javadoc link. The link matters too, because a dangling {@link} will break or warn in the doc build. The names viewer, viewerBean and mdl stay as they are, and the constructor still assigns viewer = viewerBean. Subclasses and other code that read viewer probably keep working, provided the renamed type offers the same methods, but I should check that. To verify, the project should compile with no remaining references to ModelAccessor anywhere. A grid panel should also still build from an accessor and a ViewingSectionModel and lay out the same way as before.